The time-series chart overload that takes a boolean show-legend flag ignores it: the legend is always requested, so callers cannot hide it. The flag should be honoured. Separately, when image generation fails, the exception is only traced at debug level, so failures go unnoticed in normal logs. These errors should be logged visibly with the stack trace.

The overload of getTimeSeriesChartData that takes bShowLegend forwards to the fuller overload with a null palette and a hard-coded "true" for the legend argument, so the bShowLegend parameter is never used. Its javadoc even says the flag is passed as "true" whatever its value. The fix is to pass String.valueOf(bShowLegend), which yields "true" or "false" and matches the string form the fuller overload already receives when the hard-coded literal is passed. I also correct the comment so it no longer describes the old behaviour. Callers that pass false will now get no legend; their output changes, so they probably need a look.

In the image-generation catch block, the exception is only written through m_log.debug, and even then only as toString(). I add an m_log.error call with the message and the throwable after the debug branch, so the stack trace appears at normal log levels. A test should check that passing false yields a chart request without a legend, and that true still shows one.